The particle task repeats the per-world chunk snapshot map lookup for every player inside a beacon's range when stayOnTop is enabled. It should fetch that map once per beacon and reuse it, cutting redundant work on a task that runs often.

Right now, inside the loop over data.getInside(), every Player that reaches the stayOnTop branch calls snapshots.computeIfAbsent(data.getWorld(), ...) again to get the chunk snapshot map for the beacon's world. The world is fixed for a given beacon, so every call after the first returns the same ConcurrentHashMap. It is a hash lookup per player per tick, for no gain. I'll resolve it once into a local chunks variable, right after the range check and before the entity loop, and pass chunks to increase().

One tradeoff: the lookup now happens even when stayOnTop is off or no players are inside, which can create an empty map entry for that world. That costs little. The map is keyed by world and probably gets filled anyway. Behavior should otherwise be the same. A test should check that particles still land at the same heights for several players at one beacon, with and without heightRanged.